The feedback image picker, where users attach up to three screenshots, is hard to read and maintain. Its adapter calls use short names like `c`, `T`, `e` and `W`, so nobody can tell what the view does. The image-loading helpers it imports from the base module are also out of step with the current helper API. I want the view to use the adapter library's normal, readable methods and the current image-loading helper. Behaviour must not change: the "add" tile, the close buttons and the three-image limit should work exactly as they do today.

This view keeps one `LocalMedia` with an empty path as the "add" tile. It adds that tile on init. When the user taps the close button it removes the item, then puts the tile back if no empty-path entry remains. When a picked list comes in shorter than 3, it appends the tile and replaces the adapter contents. The logic is fine. The trouble is how it is written. It registers the close button's child click with `c(...)`, removes items with `T(position)`, appends with `e(...)`, and replaces data with `W(list)`. I can't confirm what any of these do from the name alone. They probably correspond to `addChildClickViewIds`, `removeAt`, `addData` and `setList` on the adapter base class, and that mapping is what I rely on.

Image loading has the same kind of drift. The view imports `loadRes` for the mipmap add icon and `loadImage` for file paths. I'll use a single `loadImg` helper for both the resource id and the path string. Whether `loadImg` has both overloads in libbase still needs a check before I rely on it.

I'll keep the structure exactly as it is, with no reworking of the empty-slot handling, so only names change. One edge case matters. In the close handler, `list` is read from `this.data` before `removeAt`, and the `any { it.path == "" }` check runs after the removal. That is only correct if `data` is the adapter's live list and not a copy, and the readable names keep that order. The `ArrayList` cast in the set path is outside this renaming, so I leave it as it is.

The same renaming is needed elsewhere. `MyAddressActivity` uses `h`/`w`/`c`/`b0` and an unclear event bus class. `HelpCenterActivity` uses `c0`/`e`. The generated binding calls `loadImage`, which becomes `setImageUrl`. A test should check three things. First, a fresh view shows exactly one add tile. Second, closing an image brings the tile back only when it is missing. Third, setting three images shows no add tile, while setting fewer shows one at the end.